The helper API that the screen panels use is inconsistent. One operation goes by different names from panel to panel: getText in one place and getTextBuffer in another, getSelectable next to loadSprite and getSprite. The menu's selection is read as selectedIndex in some panels and selected in others. The panels should all use one agreed set of names for these helpers and menu members, so that the code reads the same everywhere and the next change to one of them reaches every caller. Panel behaviour must not change.

In InfoPanel, the constructor asks ActionRouter for its scale index. refresh pulls texts 4 to 8 and 9 and 10 through ActionRouter.getText, reads the version through readVersion, and selects the first entry with menu.select(0). attachLayer and handleKey read menu.selectedIndex, and attachLayer clamps it with maxOf and fetches an entry with itemAt. Other panels reach the same kind of helper under other names. StatusScreen uses TextResources.resolveId and menu.selected. GameplayScreen uses TextResources.loadStyle and ActionRouter.getTextBuffer. CombatPanel uses ActionRouter.getText. The cause is that the names drifted apart, not a fault in the logic.

I am settling on a single set of names across the panels. The scale index comes from TextResources.scaleIndex. Texts come from ActionRouter.textAt and the version from versionText. The clamp becomes max, selection becomes selectIndex, entry lookup becomes getItem2, and the selection is read as menu.focusIndex, which GameplayScreen already reads. An alternative would be thin aliases that keep the old names alive, but that leaves the inconsistency in place, so I would rather rename the callers outright. The menu type, the helper classes and every panel that calls them have to change together, or the build breaks. Some callers probably live in panels I have not opened yet, so I still need to check them.

Behaviour has to stay the same. The clamp to 0 when nothing is selected (index -1) must still apply. The footer must still read text 9, a newline, the version, then text 10. The list offsets 11 + index and 11 + selected must not move. A test should pin down the footer string, the first entry being selected after refresh, and keys reaching the focused list before the panel.